On a device with no front-facing camera, the camera screen opens whichever camera happens to come last in the list, not the first one. The preview orientation and the recording orientation hint can then come from the wrong camera's information. Separately, tapping record when the recorder cannot be prepared or started crashes the screen and leaves the camera unlocked. The screen should prefer the front camera, fall back sensibly to the first camera otherwise, and use that camera's orientation. A recording that fails to start should show a message and leave the preview usable instead of crashing.

In `openCamera` the loop sets `cameraId = id` on every pass and breaks only when it finds a front-facing camera. When none exists it finishes on the last index, and `info` holds the last camera queried, which is that same last camera. So `cameraId` and `info` agree by accident, and the choice becomes "last camera" rather than a deliberate fallback. I want to reset `cameraId` to 0 before the loop and assign it only inside the front-facing branch. Because that makes `cameraId` and the contents of `info` able to diverge, I also call `Camera.getCameraInfo(cameraId, info)` again before `Camera.open`. That way `setDisplayOrientation`, `front()` and later `setOrientationHint(info.orientation)` in `startRecording` all describe the camera actually opened. Re-querying is cheaper and clearer than tracking a second copy of the info.

In `startRecording` the camera is unlocked, and then the whole `MediaRecorder` configuration, `prepare()` and `start()` run with no protection. Any of those can throw, for example because of a bad output path or an unsupported encoder, and the exception escapes. That leaks the recorder and leaves the camera unlocked for a preview we still own. I'll create the recorder as a local first and assign `recorder` only after `start()` succeeds. On failure I release the local recorder, call `camera.lock()` to take the camera back, show a Toast and return before the button text and colour change. That keeps the UI in the "not recording" state. Catching `Exception` broadly is deliberate here, since the setup can fail in several ways and we want the same recovery for each.

Tests should check three things. A device with only a back camera opens index 0 and uses its orientation. A device with a front camera opens that camera and mirrors the orientation. A forced failure in `prepare()` leaves `recorder` null, the camera locked and the button unchanged. The stop path probably still assumes `recorder` is non-null and is worth a look.